A program that does CALL "DBNTRY" cannot use it at all. The class cannot be created, and its database connection is fixed in the code with an empty user and URL. The column types and lengths taken from the table definitions also come out wrong. I want DBNTRY to work against a real database chosen at run time through the system properties sql.dbntry.url, sql.dbntry.driver, sql.dbntry.user and sql.dbntry.password, with today's values kept as the defaults. That includes an embedded one such as SQLite, whose row ids are not 18 characters long. A keyed read followed by an update should succeed.

DBNTRY is declared abstract, so when a program calls it by name there is no instance to build, even though nothing in the class seems to need a subclass. The connection block uses hard-coded values: the username and URL are empty strings, the password is "password" and the driver is the Oracle class. Nobody can point it at a database without editing the source. I will keep those literals as the defaults and read each one from a system property under the sql.dbntry prefix. A test, or a site, can then set only the URL and the driver.

The column metadata has a quieter bug. In add(), both the element type and the element length are looked up in tables under the same key, caTableName + "." + caElementName. One map entry cannot be both a type character and a length. I will look up the type under a ".type" suffix and the length under a ".length" suffix. The properties that define the tables probably need to use those keys, so the table definitions used by the test must carry entries shaped that way.

Record ids need a bridge between the 18-byte field in the request area and whatever rowid the database uses. Today rowid is copied straight from bytes 18 to 35. On the way back, the code writes rowid.charAt(i) for 18 positions, so a short rowid such as a SQLite integer would overrun. I will translate in both directions through ROWID and RECORDID. Incoming record ids go through ROWID, and outgoing rowids go through RECORDID, each falling back to the value unchanged when there is no entry. That way an Oracle-style 18-character rowid still passes through untouched. The null case still becomes eighteen blanks. I need to confirm that these maps are declared and filled wherever a row is fetched, so a round trip always has an entry.

The test should build an SQLite database in a temporary directory and point sql.dbntry.url and sql.dbntry.driver at it. It should do a REDKY on EMP, check that the status bytes at 13 and 14 are blank and that the work area holds the name, and keep the returned record id. It should then run UPDAT with that id, naming RDUKY as the prior command because SQLite has no FOR UPDATE, and query the table to see the new value. It should also cover the not-found status "14" and the other status bytes.